On the technical-sanction work list, a state-level user who picks an agency in the filter's first spinner sees no change: the list still shows every agency's works. Picking an agency should narrow the list to that agency's works, and picking All should bring back the full list.

Today the agency spinner's onItemSelected in CreateTSFragment reads AgencyMasterName and AgencyMasterId from masterAgencyLevelOneList. It converts both with StringUtils.toSafeString and throws the results away, then calls reloadData. The rows probably do not carry the agency, so reloadData has nothing to filter on and the pick is lost. The year, sector and scheme picks have the same limitation, and they already handle it by narrowing the server request in requestTsList. The agency should do the same. I'll keep an agencyId field. It takes AgencyMasterId for any position other than NO_INDEX and resets to an empty string at position 0. The selection then calls requestTsList, which passes agencyId into the matching slot of getAgencyList. The comment on NO_INDEX and the comment in requestTsList both need updating.

The test logs in as a state-level user and waits for all four works. It then selects Rural Works Division, Public Works Division 1 and All in turn. Each time it waits for the view model to finish loading and checks that the shown IDs match that agency, and that All widens the list back to everything.